The binding classes look up view IDs through `R.ViewIds`. That does not match how the generated resource class exposes IDs, which is `R.id`. As a result, the ID mappings and the root `dataBinding` tag in `RatingSheetBinding` and the other binding classes don't line up with the real resources. Every binding should use the standard ID references so the layouts bind correctly.

Right now `RatingSheetBinding` fills its static `viewIds` table from `R.ViewIds`: `ivClose`, `cl_rating_sheet`, `iv_elralix`, `tvPointApplied`, `iv_percent` and `tvSavedAmount` go to slots 1 through 6. Its constructor tags the root view with `R.ViewIds.dataBinding`. The resource IDs live under `R.id`, so every one of these references should point there. The slot numbers stay as they are. Slots 4 and 6 must still reach the base class as the two `TextView`s, and the `RelativeLayout` at slot 0 still has its tag cleared.

A wider alias or a shim class would keep the mismatched reference alive, so I would rather change the references directly. The same rename applies to `DeleteAccountBinding`, `OvoVerifyBinding`, `ProvinceListBinding` and the other bindings, and `OvoVerifyBinding` and `ProvinceListBinding` get further renames of types and fields in the same pass. A test should inflate the rating sheet and check two things: each mapped view resolves to the expected slot, and the root view's `R.id.dataBinding` tag returns the binding instance.